The profile-update and avatar-upload callbacks refer to Kotlin's Result by its simple name, which probably clashes with another type named Result visible to these classes. They should point unambiguously at Kotlin's Result so they build cleanly, without changing how the suspended calls resume.

Today, both callbacks import kotlin.Result. Inside a try block that swallows any Exception, each one reads Result.Companion into an unused local and then calls resumeWith with either the failure or the success value. The import is the only thing tying Result to Kotlin's class. If another Result type is in scope, the simple name resolves to it or becomes ambiguous. That other type is probably a nested type inherited from the callback interface or one in the same package, and I still need to confirm which. The fix is to drop the import and write kotlin.Result.Companion in full at each use.

I could delete the unused companion local instead. However, writing the name in full keeps the code as close as possible to what it is now and touches nothing else. The avatar-upload callback has the same pattern, so it gets the same treatment. A build check matters most here. Beyond that, tests should confirm that both the failure and success paths still resume the continuation and that an exception thrown from resumeWith still does not escape.